When the reporter service is destroyed very soon after it starts, the diagnostics flush loop can be cancelled before it ever runs, so its final flush is skipped and buffered diagnostics are lost. Pending diagnostics should always get flushed at shutdown, even for short-lived service instances.

In onCreate, the service registers its wake receiver and network callback, then launches two coroutines on scope: the DiagnosticsFlushLoop and checkForUpdate. onDestroy cancels scope, ending both. With the default start, a launch only queues the coroutine for its dispatcher. If the service is destroyed before that dispatch happens, the cancelled coroutine never enters its body. Whatever cleanup DiagnosticsFlushLoop.run does on cancellation, probably a final flush in a finally block, is skipped. Starting the launch with CoroutineStart.UNDISPATCHED runs the loop on the calling thread up to its first suspension point. By the time onCreate returns, the loop body is active, so a later cancel runs its finally path. Other options exist, such as CoroutineStart.ATOMIC or an explicit flush in onDestroy. UNDISPATCHED is the smallest change, and it keeps the flush logic inside the loop.

One edge case: whatever DiagnosticsFlushLoop.run does before it first suspends now runs on the main thread inside onCreate. I still need to check that this is only cheap setup and no blocking I/O. The final flush must also still work under cancellation, probably via withContext(NonCancellable). checkForUpdate can keep the default start, because it has no teardown to protect. A test should create the service and destroy it right away, without advancing the dispatcher, and then assert that the final flush ran.